When a Web Dynpro object (a metamodel document) is created or changed, the toolbar's Save All Metadata and Roll Back Metadata stay disabled, so the change cannot be saved or rolled back from there. They should follow the metamodel's dirty state: enabled after edits, disabled once everything is saved or discarded.

The object cache manager's dirty flag drives the dirty notice the toolbar actions listen to. Today it is set only when a non-document MDO or text pool is put in the write set. Documents skip that branch in DevelopmentObjectProxy and TextPoolProxy, so editing one never marks the metamodel dirty. I move setDirty(true) outside the MetamodelDocument check in both places, while documents still stay out of the write set. Setting it on every change is not enough, though: the flag also has to drop again.

At the end of the commit and after the discard/reload step, I recompute the flag as setDirty(!getDirtyMDOs().isEmpty()) rather than clearing it outright. A commit may cancel some MDOs or hit access problems, and those still need saving. Whether getDirtyMDOs covers documents still needs a look. A test should create a Web Dynpro component, see both actions enabled, commit, and see both disabled.